Our shell tests cover push and daily-notification behaviour only up to the point where something is posted or scheduled. The FCM push test checks that the floating window shows the title, contents and version, but never checks what its button does with the URL sent in the push. The daily push test only confirms that the periodic work is enqueued, not that running it posts the guide notification or where a tap on that notification goes. We want tests that pin down both user-visible results: the push button opens the pushed link, and the daily guide notification opens the app's startup screen.

Today, pushMessageNotificationOpensTheFloatingWindowWithItsData builds an AppFirebaseMessagingService, feeds it a RemoteMessage with title, versionName, contents and packageName, looks up notification 2001, launches the floating window and checks the rendered text. The message carries no url, so nothing checks what the window's action does. Separately, the scheduling test asserts that "RegularPushWork" is ENQUEUED. Neither test proves that the worker behind the daily push posts anything, or that either entry point sends the user to the right place.

For the push test I'll add a "url" entry to the message data. After the text checks, I'll click R.id.push_button in the window and read the next started activity from the Robolectric shadow of the window, asserting that its data string equals the pushed URL. This depends on the floating window reading "url" from the extras it receives and starting an intent whose data is that URI. I still need to check that FloatingWindowActivity actually does this, and that the key name matches what the service forwards.

For the daily push I'd rather not wait on the periodic request, because its interval makes it unusable in a test. I'll enqueue a OneTimeWorkRequest for StayPushWorker through WorkManager.getInstance(app). The setup uses WorkManagerImpl with SynchronousExecutor, but the worker may still finish off the main thread or post through a handler. So I'll poll: up to 100 rounds of sleeping 20 ms, idling the main looper, and asking for the notification by StayPushWorker.NOTIFICATION_ID. Referencing that constant from the test keeps the ID in one place, which means StayPushWorker must expose it as accessible, and I need to confirm that it does.

Once the notification exists, I'll pull the saved intent from its contentIntent via shadowOf and assert that its component class is StartupActivity. That catches a null contentIntent as well as a tap that leads nowhere or to the wrong screen. I also need to check that the channel-creation path the worker relies on, the guide channel asserted in the neighbouring test, exists in this test's setup, or the post could quietly fail. The only new imports are OneTimeWorkRequest and StayPushWorker.